Pictures whose height in pixels at 96 per inch is not a whole number come out vertically distorted in the XMT-O output. Because the canvas height gets cut to whole pixels, the vertical scale no longer matches the horizontal one. Shapes end up slightly squashed or stretched, and the top layout height drifts from what the picture's bounds imply. Both axes should keep one scale, taken from the picture's own logical bounds. This should hold in pixel metrics at any resolution and in meter metrics, where the frame is 2.0 wide.

Today `MetaContext` keeps the `height` it is handed in the constructor. `height()` returns that value times `resolution`, rounded. `frameHeight()` uses it too: either `height * resolution` in pixels, or `2f * height / width` in meters. The width is handled the same way, so the mapping from logical units to XMT-O units uses frame-width/window-width on x and frame-height/window-height on y. The integer canvas height has already lost the fraction (57.6 pixels cannot be stored), so the y scale differs a little from the x scale. Scaling by `resolution` afterwards only magnifies the error.

The aspect to trust is the picture's logical extent, which is the placeable header's bounds. `setViewportOffset` already receives these and passes them to `setWindowExt`. I will record that window size there in separate `extentX` and `extentY` fields, defaulting to 1. Later SetWindowExt records then cannot disturb them. `frameHeight()` becomes `frameWidth() * extentY / extentX`, which works for pixels and meters alike. `height()` becomes `width() * extentY / extentX` in integer arithmetic, cut the way the canvas width is. The layout height then matches the drawing's scale.

Passing a float height through the constructor would also work, but it touches the callers and still trusts whatever they computed. The constructor keeps its `height` parameter but no longer stores it, and the docs should say the height follows the aspect. I need to check that `setWindowExt` cannot leave a zero width, which would make `extentX` zero. The new fields are ints, so `clone()` copies them. A test should draw a 1000×600-unit picture and convert it with pixel metrics at a resolution that makes it 200 pixels wide. It should pin the top layout height at 120, along with rectangle sizes, translations and an ellipse's scale that match on both axes. It should then repeat the check in meter metrics.